The conversion helpers on Level's nested State enum use single-letter locals, `i` and `s`, which make them harder to read than the rest of the class. I want descriptive local names so the code is easier to follow, with the helpers' behaviour left exactly as it is.

The nested State enum in Level has two static helpers. stateToInt maps CLOSED to 0 and OPENED to 1 and falls back to -1. intToState maps 0 and 1 back to CLOSED and OPENED and returns null for any other value. Both build the result in a local named `i` or `s` and return it after the switch. Nothing is broken. The short names just tell the reader nothing, so I am renaming them to `value` and `result`.

I am keeping the switch-with-default-local shape and not rewriting it with ordinal() or an array lookup. Those would change how an unknown value is handled: today -1 or null comes back, not an exception. The renamed locals stay private to each method, so no callers change. Any existing tests of both mappings, of -1 for an unmatched state, and of null for an out-of-range int should still pass untouched.